The SDK has no way for a game to log a player in. Today Ralnevan exposes only the in-flight flags for logins and UI screens. Nothing shows a login screen, and nothing reuses a session the server still accepts. Games need one call that logs the player in. It should take an optional map of extra login params, such as a region, and report the outcome through the existing OnLoginResponseHandler: onComplete with the user, onCancel on back, or onError.

Ralnevan is a singleton that holds context, credentials and a Session. Its __private nested class exposes static helpers and the AtomicBoolean flags uiActivityInFlight and loginRegInFlight. Those flags already describe a login that refuses a second login. Nothing drives a login yet, so the real work sits in a separate AuthManager. AuthManager checks initialization and the network, takes loginRegInFlight, and resumes the stored token by loading the current user. On UNAUTHORIZED it clears the tokens and falls back to a LoginActivity, which holds uiActivityInFlight while open. I keep one AuthManager as a final field on the Ralnevan instance rather than creating one per call. The pending handler and the screen's attach step need shared state that outlives a single call, and LoginActivity has to find that same manager. So I also add getAuthManager on __private. The public entry points go on __private as static methods: login(activity, handler) delegates to loginWithParams with null params, and loginWithParams forwards to instance.authManager.login.

Edge cases include null params and a second login while one is running. The second login should get LOGINREG_ALREADY_IN_FLIGHT rather than a second screen. Another is a LoginActivity re-created after the process dies, which should find no pending login and finish itself. Tests should cover four things: good credentials with a "region" param reach the platform's login params and yield the right user id and display name; the screen finishes afterwards; a valid session exists; and a later login probably reuses that session without opening the screen.